FetchPicksDataTask no longer compiles against the reworked core APIs. The user data manager now exposes its settings through a single settings accessor, and an event's market group lookup takes a matching condition instead of a bare id. The task should build again and keep its current behaviour: the same default-stake fallback and the same choice of market group (MAIN first, then non-AZ).

The task reads the user's default stake through getUserDataManager().getBetSettings(). It also picks a market group id for each market by calling event.findMarketGroup(mgId) inside two CollectionUtils.findFirst lambdas. The first lambda keeps a group of type MAIN. The fallback keeps any group that is not AZ. Alongside this work, other callers are moving to getUserDataManager().getSettings(), for example odds format in SelectionViewBinder. So the bet-settings accessor probably no longer exists in that form, and findMarketGroup now appears to take a predicate over groups rather than an id. I'll follow those signatures instead of adding compatibility overloads, so there is one way to reach each piece of data.

For the stake I just call getSettings().getDefaultStake(). The clamping logic around it stays as it is: the requested stake is kept only when it is at least the slip's total and at most the brand maximum. For the market groups, the predicate compares mgId.equals(group.getId()). That keeps the match an exact id lookup, puts mgId on the left, and preserves the null checks and type tests on the result. I still need to confirm that getSettings() returns the same default stake that getBetSettings() did, and that findMarketGroup returns null when nothing matches. A test should pin down three things: a market whose groups include a MAIN group resolves to that id, one with only AZ and other groups resolves to the non-AZ one, and an out-of-range requested stake falls back to the default.